When the "More" sheet opens in a meeting, it takes up nearly the whole screen, even if it holds only one row of entries. The dimmed background above it should stay visible, and tapping it should close the sheet. The sheet should only be as tall as its content.

In ViewPageSheetDelegate, the ViewPager is added to the vertical mContent with MATCH_PARENT width and WRAP_CONTENT height. The trouble is that ViewPager does not respect WRAP_CONTENT. It takes whatever height the parent offers. So the white, clickable sheet grows to fill the space, and the dimmed area that should close the sheet on a tap is covered. Changing the layout params will not help, because ViewPager's own measure pass ignores them. I will subclass it inline and override onMeasure. First I run the normal measure so the pages exist as children. Then I measure each child with an UNSPECIFIED height, take the tallest, and measure again with EXACTLY that height.

Only the pages that are already attached count, which is probably the current page and its neighbours. A far page that is taller could still be cut off, and I accept that here. If there are no children, the height comes out as 0. Most likely that only happens until the adapter fills the pager. The test opens the More menu with one entry and taps halfway up the sheet's parent. It then checks that the chat entry is gone, which proves the tap reached the background and not the sheet.